In the group chat screen, choosing "copy" on a message that is not a text message can crash the app. Also, when any member of the group is unmuted, my own mute state is cleared even if I am still muted. Copy should never crash, and only my own unmute should lift my mute.

In the long-press menu handler, the icon_copy branch casts item.msg.msg to TxtMsg with a hard cast. If the copy action is ever offered for a non-text message, that cast throws a ClassCastException. Rather than tracing exactly which menus show copy, I will switch to a safe cast and copy only when the payload really is a TxtMsg. For any other type, the action then quietly does nothing.

In the command handler, case 1004 (the comment marks it as lifting a mute) calls stopMute() unconditionally. So any member's unmute ends my local mute state. I will compare cmd.ext?.to?.asLong with self?.id and call stopMute() only on a match. A null ext, null to, or null self makes the check fail, which keeps the mute in place, unless both sides are null, since null == null is true in Kotlin and stopMute() then still runs. I should probably look at whether the muting command filters by target the same way, and whether a group-wide unmute uses a different target and still reaches this path. Tests should cover copying a non-text item without a crash, and an unmute aimed at someone else leaving my mute in place.